The class that holds one calculated prayer time (its index, hour, minute, day, instant, and enabled and passed state) is named PlaceItem. That name suggests a location entry and misleads anyone reading the calculator, provider, countdown and timeline code. It should carry a name that says it is a prayer time, with behaviour unchanged everywhere it is used.

Today PrayerCalculator.calculate returns a list of PlaceItem. With no location it returns six disabled items, and otherwise it takes PrayerCalculation.getTimes and sets the 12/24-hour flag on each item. The type flows into PrayerTimeProvider's cache and calculateTimes, PlaceResultCursor, PrayCountdownManager, PrayTimelineView, PrayTimeListActivity and PrayerFragment. Despite the name, it describes a prayer time. I want a pure rename to PrayerTime, not a wrapper or subclass, because a second type would leave both names alive and gain nothing. In this file that means the return type, the six placeholder objects, the local lists and the loop variable. The logic stays as it is, including the odd setUse24Hour(is12Format) pairing and the misspelled "resutls". A rename should not quietly change behaviour.

Other places have to follow: the class file itself, its constructors, imports in activities and fragments, and PlaceResultCursor's getResults signature, which probably needs a check too. Beyond compiling, a test should pin down that a null location still yields six disabled entries and that the calculated list has the same count and times as before.